MediaTextStubBinding can only be built through its constructor today. Unlike a normal view binding, it cannot inflate the media_text_stub layout or bind to a view that has already been inflated, so callers have to look up all sixteen child views by hand. I want the usual static entry points: inflate with no parent, inflate into a parent, inflate with an attach choice, and bind to an existing root. The same applies to the sibling binding classes in this package. When a required child is missing, binding should fail with a clear message that names the missing id.

Right now MediaTextStubBinding holds a ConstraintLayout root and sixteen child references, and its getRoot returns that root. Nothing in the class creates an instance from a layout resource. Any caller has to inflate R.layout.media_text_stub itself, find every child, and pass them all to the constructor in the right order. That is error-prone, and it doesn't match the ViewBinding contract the rest of the codebase probably relies on. The sibling classes, such as ProductInfoBinding, ImageTextSnippetType6Binding and UnboundedProductCardBinding, have the same gap, so I'll add the same set of factories to each.

I'll follow the standard shape. The single-argument inflate delegates with a null parent and no attach. The two-argument overload takes a @NonNull parent and always attaches. The three-argument overload does the real work. It inflates with attachToRoot set to false, so the parent's layout params are still generated for the root, and then calls parent.addView itself when attachToParent is true. Inflating without attaching and then adding by hand means the returned root is always the layout's own root and never the parent, which is what bind needs.

For bind, I use ViewBindings.findChildViewById for each id, in the order the constructor expects. The ids are lottie_stub, flipper_stub, the four guidelines, media_text_stub, divider, media_stub, title_stub, icon_stub, subtitle_stub, trailing_media_stub, body_text, footer_stub and footer_text. One option is a separate throw after each lookup. Instead, I wrap the lookups in a labeled block named missingId and break out on the first null. That leaves a single throw site, which resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. It keeps the method flat and guarantees the reported id is the first one missing. Once all sixteen lookups succeed, I cast rootView to ConstraintLayout and call the existing constructor.

Edge cases need some care. The three-argument inflate marks parent as @Nullable, but passing true with a null parent would fail at addView. The two-argument overload avoids that by requiring a non-null parent; I'll keep that in mind for callers using the three-argument form. The ConstraintLayout cast assumes the layout root really is a ConstraintLayout, so I should confirm that against media_text_stub.xml. The resource ids must also exist under those exact names in the module's R class.

Supporting changes are mostly imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The stub types BottomClipLottieImageViewStub, BMediaViewStub and ZTextViewStub are used as local variable types, so they must already be imported for the field declarations. That still needs a quick look. The field-to-id mapping also needs checking, because some names differ: icon_stub maps to textTemplate, title_stub to titleTemplate, and media_text_stub to mediaTextTemplate. A misordered constructor argument would compile wherever types coincide, for example the three ZTextViewStub fields or the four Guidelines.

Tests should pin down several behaviours. Inflating with no parent returns a binding whose root has no parent and whose children are all non-null. Inflating into a parent adds exactly that root to the parent. Inflating with attach set to false leaves the parent untouched. Calling bind on a root missing one child throws NullPointerException with the expected message and that child's resource name. Calling bind on a root missing several children reports the earliest one in lookup order. Each field should also reference the view carrying its intended id, which catches any swapped same-typed arguments.